The data-binding base classes in app.ui.binding, including RefreshListBinding6, each take a project-specific BindingComponent and BindingBase, imported from several different packages. They should accept the standard androidx DataBindingComponent so they plug into the normal data binding machinery consistently.

Right now RefreshListBinding6 imports BindingBase and BindingComponent from app.binding, and its constructor takes that BindingComponent. Some sibling classes in the same package import the same two names from binding or from databinding instead. So one concept is spread over three package paths, and probably not all of them resolve to the same types. I want every constructor to take androidx.databinding.DataBindingComponent, because that is the type the framework hands to binding constructors.

I could pick one of the custom packages and point everything at it, but that keeps a parallel component type that the framework does not know about. Once I drop the explicit BindingBase import, BindingBase has to resolve some other way, probably from app.ui.binding itself. I still need to check that such a class exists there and that its super(int, View, component) signature accepts a DataBindingComponent. The FenviVikViewModel import and the one observable slot for the view model state stay as they are. Any concrete subclass or caller that still passes the old BindingComponent also has to change. A test should compile the bindings and inflate a layout through them, both with a null component and with a real DataBindingComponent.